When the system recreates the dynamic feed fragment, for example after process death or some configuration changes, it loses which feed type it was showing and whose feed it was. It then falls back to default values and loads the wrong list. The fragment should keep its feed type and user id across recreation.

The static factory builds a DynamicFragment and writes currentDynamicType and otherId straight into instance fields. When Android restores the fragment, it calls the no-arg constructor through reflection, not the factory. The fields then keep their defaults, and initSubviews sets up the list with the wrong type and an empty user id. Fragment arguments are the supported way to carry construction data across recreation. So the factory should also put both values into a Bundle under the DYNAMIC_TYPE and DYNAMIC_USER_ID keys. I'm assuming those keys already exist as constants, but that still needs a check.

In initSubviews I read the arguments back before super.initSubviews() runs, because the base setup probably depends on them. Each read falls back to the current field value, and a null Bundle is tolerated. That keeps any path that creates the fragment without the factory working. I'm keeping the direct field assignment in the factory too, which is harmless. The registration/unregistration pairing noted in initSubviews is left alone. A test should recreate the fragment, or instantiate it from its arguments alone, and assert that both type and id survive.